When writing a room's private info or changing its party type fails, the flow ends with an exception instead of reporting the failure. Callers expect the flow to emit the existing failure result so the UI can show an error. Only genuine cancellation should still propagate as an exception.

In FirebaseRoomService, updatePrivateProps and the makePublic=false branch call setValue on a child of the room reference and then await the returned task. Each then checks task.isSuccessful and emits ResultState.Success, with an else branch for the failure path. The trouble is that await() throws the task's exception when the write fails, so execution never reaches that isSuccessful check. The else branch is dead, and a rejected write ends the flow with an exception instead of a result. The existing comment even says a failed write ends the flow with that exception.

I'll wrap each await() in a try/catch and rethrow only when the task is not complete. A thrown exception while the task is still pending is probably coroutine cancellation, and that has to propagate. When the task has completed, whether it failed or was cancelled on the Firebase side, I swallow the exception and let the isSuccessful branch pick the result. I'd rather keep the isSuccessful branching than move the failure emission into the catch, so both outcomes stay in one place. The comment saying failures end the flow with an exception becomes wrong and goes. A test should fail the setValue task and assert that the flow emits the failure state and does not throw. It should also check that cancelling the collector while the task is pending still cancels the flow.